On the farming screen, each patch card has a "+" meant to plant with compost, next to the plain Plant action. Today both open the same plant sheet and plant the same way: the seed goes in with no fertiliser. No compost is taken and the harvest gives no extra crop, so a player can never use compost from the screen. The "+" should plant the chosen seed with compost, using up one compost and giving one more crop at harvest. Plant should still plant without compost. If the player has no compost, planting should still work, just without it.

Right now PatchAction sends slot 0 (Plant) and slot 2 (the "+") to the same branch, which only calls viewModel.selectPatch and opens the plant sheet. Once a seed is picked in the sheet, FarmingRepository.plantInPatch calls plantCrop with null for the fertiliser. plantCrop already accepts a fertiliser key, and the existing compost test passes "compost" to it directly. So taking compost at planting, showing it on the patch and adding a crop at harvest all work at the repository level. They are just never reached from the UI, and the "+" is only a second way to press Plant.

The missing piece is carrying the choice from the card button to the point where the sheet plants the seed. I could pass a fertiliser through selectPatch and the sheet's state down to plantInPatch. That would touch the view model's selection state, the sheet and the repository signature. Instead I will record the choice in the player flags as lastFertilizerKey. The "+" sets it to "compost", which is the one fertiliser the game data has, and Plant sets it back to null. plantInPatch then reads the flags itself, so the sheet and the plantInPatch signature stay as they are. Plant has to clear the value explicitly. Otherwise a compost choice from an earlier "+" would carry over to a later plain planting.

plantInPatch should only use the stored key while the inventory holds at least one of that item, checked with a greater-than-zero test on loadInventory. If the player presses "+" with no compost, the seed is still planted, just without fertiliser, and plantCrop is never asked to spend an item that isn't there. The flag write runs in a coroutine on viewModelScope while the sheet opens. It is probably done well before the player picks a seed, but a test has to wait for it before choosing the crop.

I'll update PatchAction's doc comment to describe what "+" and Plant now do. plantInPatch's doc should say it reads the fertiliser choice. To test this through the real screen, UiWalker needs two helpers. One clicks a clickable row, found by its text, in the newest dialog window, since the crop rows in the sheet are not Buttons. The other polls a suspend condition off the main thread, with a time limit, idling the screen between polls, so that database writes can settle.

The compost test should go through the UI, not plantCrop. It launches MainActivity with navigate_to set to farming and gives the player two potato seeds and one compost. It presses patch 1's "+", waits for the flag to read compost, picks potato and closes the sheet, then checks that the compost is gone. Next it presses the first remaining Plant, which is patch 2's, and checks that the flag goes back to null before picking potato. Both patches are then made ready with progressTask. Harvesting patch 2 should give one potato. Harvesting patch 1 should bring the total to three. The comment about the 1-in-100 magic bean drop stays, because that drop lands in inventory too.

Rendering the Compose UI in Robolectric needs native graphics mode and a phone-sized qualifier on the class, and the class doc should describe the new flow.